The map view model's Amap search (input tips and POI search) gets its context from the machine app's own application class. That ties the map feature to one app module, so it cannot be reused or built on its own. The search should take its application context from the shared base application layer instead.

Today EMapViewModel builds its Inputtips and its PoiSearch lazily, the first time each is needed, and hands both MyApp.getContext(). MyApp lives in com.daltato.machine, so the map view model has to import the app module's application class just to get an application context. That dependency runs the wrong way for a map feature. It probably also gets in the way of the wider cleanup under way, where the map activity now passes itself to the error dialog instead of calling getContext(). The shared base layer already offers BaseApplication.getContext(), which gives the same application-scoped context with no dependency on the app module.

So I swap the import and both call sites to BaseApplication. A leaner option would be for the view model to take a Context or extend an AndroidViewModel, but that would change the constructor, which now takes only commonUi, and every place that creates it. Inputtips and PoiSearch only need an application context, so a static accessor is enough here. The null checks that keep each search object to a single lazy creation stay as they are. I still need to check that BaseApplication is set up before the map screen can trigger a search. I also need to check that MyApp extends or registers it, because otherwise getContext() could return null. A test should pin down that input tips and POI search still return results through their listeners with the base application context.